The sign-up test picks a profile photo by walking through the chooser dialog, the gallery intent and the returned result by hand. Any other screen whose tests need a gallery photo would have to repeat those steps. The photo-picking flow should be driven from one shared test helper, so all such tests pick a picture the same way.

Today pickPhoto in SignUpTest does the whole flow itself. It clicks R.id.profile_image and takes the latest AlertDialog through ShadowAlertDialog. It clicks item 1, which it treats as the gallery choice, and captures the started-for-result intent. It then drains one more started activity and hands back RESULT_OK with data from Host.picture("me"). None of this is specific to sign-up. It only depends on a form activity, the view that opens the chooser, and a picture name. Since Host already supplies the picture URI, the flow fits best beside it on Host, taking the activity, the view and the name.

The helper has to keep every step exactly. That means choosing item 1, using the captured intent as the request for receiveResult, and draining the extra started activity. Otherwise a later check on started activities could see a stale gallery intent. Once pickPhoto delegates, the AlertDialog and ShadowAlertDialog imports are unused and can go. The remaining imports still need a look. The sign-up tests that call pickPhoto should still pass unchanged, which shows the shared helper behaves as the inline steps did.